The user repository still offers only device-id sign-in. Screens that want to sign a user in by phone have no way to ask the server to send a one-time code, and nothing tells them the stored user's cohort (ch1, ch2, …). The repository should let a caller request an OTP for a phone number and observe it as loading, then success or failure. It should also return the logged-in user's cohort, or null when no user is stored. Existing behaviour for logout, crash-report keys, becoming an advisor and blocking a user must keep working.

Right now `UserDataSource` implements only `DeviceIdSource`. It reads the cached user straight off `userProvider.user`, sets that property to null on logout, and turns `userProvider.userFlow` into a flow with `asFlow()`. It has no entry point for phone OTP, even though the package already has a `generateOtpCoroutine` helper that runs `GenerateOtpMutation` through `dataSource.calvaVoGraphApi`. Callers that need the cohort have nothing on the repository to ask either.

The wider interface extends `DeviceIdSource`, so existing injections keep resolving. I am making the data source implement it, which adds two members. `generateOtp(phoneNumber)` returns a cold `flow` that just calls `generateOtpCoroutine(this@UserDataSource, phoneNumber)`, so the loading, success and failure emissions stay in that helper and are not duplicated. `getCohort()` returns `userProvider.getLoggedInUser()?.cohortType`. I could have passed the GraphQL client into the helper as a parameter. The helper is already written against the data source, though, and it reads `calvaVoGraphApi` from it, so that property can no longer be private. I also add `graphApi` and `restApi` getters so flow bodies have plain names for the two clients. The helper builds its input with the phone number and `clientMutationId` left absent. Its parameter is still called `email`, and renaming it is worth a look.

The provider side changes alongside. I go through `userProvider.getUser()` instead of the property in `setCrashlyticsUser` and `getUserId`, and through `clearCachedUser()` in `logout`. `userFlow` is probably already a `Flow`, so the `asFlow()` call goes. I still need to confirm each of those provider methods exists with the signature I expect. Some request types also use different field names now. The `becomeAdvisor` argument is `userId`, `BecomeAdvisorRequest.Tag` takes `id` and `type`, and `ServerBlockUserRequest` takes `userId` and `reason`, with `reason` filled from `targetType.value`. I should check that these match the current API declarations rather than assume them.

Some behaviour must hold across this. `setCrashlyticsUser` still does nothing when no user is cached, and `getUserId` still returns null without a lookup in that case. Logout still clears the in-memory user before `deleteAll()` removes the stored rows and before the session is cleared. If that order flips, a collector could briefly see a user whose rows are gone. `getCohort` uses the stored logged-in user rather than the in-memory one, so it returns null only when nothing is stored.

Other places need a look too. Any binding that provides `DeviceIdSource` from `UserDataSource` may need to provide the wider interface as well, so the OTP screens can inject it. Code that subclassed or mocked the old shape will have to implement the two new members. The analytics and `flow` imports come in with this work, and I should make sure nothing unused is left behind.

Tests should pin down a few things. `generateOtp` should emit loading first and then one success carrying the `GenerateOTP` payload, or a failure when the mutation errors. It should do nothing until collected. `getCohort` should give null with no stored user and the stored `cohortType` otherwise. `logout` should call `clearCachedUser` before `deleteAll`. The block request should carry the user id and `targetType.value` in the right fields, and the advisor tags should carry `id` and the category name from `FeatureKeys.categoryName`.